The wish-list tests break once the stubs server ships with shared wish lists already in its data. They assume the server's favourites hold only the lists the app itself created. Today the shared-link test plants its own list under a made-up key before it opens the link. That list and the server's preset ones also show up when the tests look for "the one list the app made." The wish-list tests should tell the app's own lists apart from the server's shared ones. The shared-link test should open a list the server already holds.

At present serverList() takes driver.server.favourites.entries.single(), and the share test finds the new shared key as the single key that differs from the app's own list. Both rely on favourites holding nothing but what the app made. The shared-link test j35 writes a Favourite under "SHARED1" into favourites and then opens that link. The server's data now carries shared lists of its own, probably exposed as driver.server.data.sharedLists. Those keys sit in favourites from the start. So single() would see more than one entry and fail, and the filter that looks for "not own" would match the preset lists as well.

I could clear the preset lists in each test's setup. That would hide the data the shared-link job is meant to exercise, though. Filtering out every key in sharedLists is narrower: the app's own list is the single key outside sharedLists, and the newly shared copy is the single key that is neither the own list nor in sharedLists. For j35 I drop the planted Favourite and its import. The test then opens the preset "LATO2027" list and keeps asserting that "Hotel Sol Palma" and "1 540 zł" show, which makes the server's data the single source for that list. The offer-page heart test needs the same filter, so its favourites checks go through the same exclusion.

The tests should still pin down that exactly one app-made list exists. They should pin down that sharing it yields exactly one new key, and that the preset list's link lands on sharedWishListFragment with its offer and price. I still need to confirm that LATO2027 holds that hotel at that price.